The orientation field on LazyListLayout, and the checks in hasBeyondBoundsItems, use an opaque type name, o73, so readers cannot tell it means a layout axis. The field, the comparisons and the other call sites that use the same enum should read as an orientation type. Behaviour must not change.

Today LazyListLayout keeps its orientation as an o73, and hasBeyondBoundsItems compares it against o73.Horizontal and o73.Vertical. Directions 5 and 6 give false when the layout is horizontal, and 3 and 4 give false when it is vertical. 1 and 2 always pass the check. Any other value is reported through g81.n and gives false. The logic is fine. The trouble is the name: o73 says nothing, so the reader has to trust the comment to know these are axis values. Other places use the same enum, for example the list-to-fr4 case in MultiCaseFunction and getAdjacentPosition in AdjacentItemFinder. DispatchLambda's check uses ScrollAxis.Horizontal and probably means the same concept.

I rename the type to Orientation and keep the Horizontal and Vertical constants as they are. Adding a wrapper or aliasing the type would leave two names for one concept. The rename is mechanical, so each reference has to move together, or the code will not compile. I still need to check for any remaining o73 or ScrollAxis uses elsewhere. No direction mapping changes. A test should pin down hasBeyondBoundsItems for each direction against both orientations, including an out-of-range direction returning false.